The KTV operation implementation has fallen behind the rest of the app. The KTV interface now declares that the history-fragment method returns the generic fragment-provider type. The service locator, song loader, service connection and activity jumper this class uses have been moved or replaced elsewhere in the project, so the class no longer compiles against them. I want it brought in line with the current KTV APIs without changing what it does. Ordering a song, loading a song bean, entering the player from an MV, opening the KTV QR page, showing history and stopping the service should all behave as before.

Every public method of KtvOperateInterfaceImpl delegates to another component. addSong asks ServiceLocator's order manager to add the bean and wraps the returned Long in Observable.just. Per the comment, -1 becomes an error case and any other value passes the caller's bean through. Both the MV-play path and the emitter-based path call the pay manager's checkPay with a PayInfoBuild that carries the bean, jump config type 1116 and a return listener. The two getKtvSongBean overloads call static fetch methods on KtvSongLoader. startKtvQr jumps to "music://ktv-qr" through ActivityJumper. stopKtvService stops KtvServiceConnection and then KtvWanService.

The problem is that these collaborators are no longer where the class expects them. The interface now returns FragmentProvider from provideKtvHistoryFragment, so the old HistoryListView return type no longer matches. Sibling code such as KtvAccompanyListAdapter and KtvRecommendSingerFragment is also moving off ServiceLocator. It now reaches KTV state through DownloadManagerHolder.Companion.getInstance() and its ktvPlayModel. This class should use the same entry point so that only one path to the order model remains.

The order-add call goes to getKtvPlayModel().addSong. Both pay-gated entries go to getKtvPlayJumper().gotoPlayer, and I pass exactly the same PayInfoBuild as before. The song loading goes to the KtvSongLoader in the ktv helper package: loadAccompaniment for the two-string overload and loadSongBean for the three-string one. I could keep a thin local shim that mimics ServiceLocator, but the other callers are dropping it, so a shim would only hide the move.

KtvServiceConnection now lives in the ktv3 package as a Kotlin class. From Java it has to be reached through Companion.getInstance() rather than a static instance field. The QR jump switches to JumpLauncher.startActivity with the same JumpConfig route.

A few points need care, since the names alone do not prove the new methods behave the same. First, the new addSong must still return a Long with -1 as the failure marker, or the flatMap's error branch silently changes meaning. Second, loadAccompaniment and loadSongBean must take their string arguments in the same order and with the same meaning as the fetch methods they replace. Third, gotoPlayer must consume the PayInfoBuild the way checkPay did. That includes calling the vip return listener, which is how KtvSongEmitter completes the Observable and how the BoolCallback reaches the MV caller. Fourth, KtvHistoryListFragmentCompat needs to be a FragmentProvider, or the return needs adapting. The body still creates it with key 103 and "0" and skips any null action. Finally, the callers of provideKtvHistoryFragment have to be checked to confirm they accept the new type.

Tests should cover the following:
- A stubbed play model returns a normal id to addSong, and the returned Observable emits the same bean instance.
- A returned -1 follows the error path the code defined before.
- Both pay-gated entries send a PayInfoBuild carrying the bean and jump config type "1116".
- Calling the listener completes the emitter-based Observable or invokes the BoolCallback.
- Each getKtvSongBean overload reaches the matching loader method with its arguments unchanged.
- startKtvQr launches "music://ktv-qr".
- stopKtvService stops both the local connection and the WAN service.
- provideKtvHistoryFragment returns a provider whether each of the three actions is null or non-null.